Code that only needs the current time (timestamps, elapsed durations, sync marks) now reads it from the music player, so it depends on playback just to ask what time it is. Time should come from a dedicated source, reached through the app's service accessors, with server-time corrections feeding that same source.

In TutorialTooltip, startTimer records App2.getMusicPlayer().now() into startTime. The completion path subtracts startTime from a second now() call to get runTime. If startTimer was never called, startTime stays 0 and runTime equals the current time. Many other callers use the player the same way: tutorial pages, stat tracking, download addedAt, sync timestamps, subscription expiry checks, and the token creation time. The server-availability check even pushes the Date header into the player through updateServerTime.

Time keeping does not belong to playback. So I am moving every caller to App2.getTimeSource() and keeping the same methods: now, currentTimeMillis, currentTime, getCurrentTime and updateServerTime. That keeps each call's meaning the same, including the runTime edge case. The accessor and the object behind it still need wiring, and any callers I don't touch here still need a look. A test should check that now() comes back server-adjusted after updateServerTime, and that runTime is measured from startTimer.